The TV app's Hilt component graph is missing many feature modules. Settings, policy, contact support, Alexa and Amazon device messaging, age gate, content grid, cards, container details, search fragments, error handling, dialogs, auth use cases, and the player's activity-retained and voice-control bindings are not installed in the right components. The sunset learn-more dialog, the support fragment and the policy activity have no injector entry points. As a result these screens cannot be injected and the dependency graph does not resolve. The aggregated component needs to include all of these so the app builds and the screens work.

NeutronTvApplication_HiltComponents declares the component hierarchy: a singleton component plus FragmentC, ViewModelC, ActivityC and an activity-retained component. Each one lists the modules installed in it, and FragmentC and ActivityC list the generated injector interfaces they implement. Today the singleton list goes from ApplicationContextModule through TvSupportModule, but it has no AdmModule, no Alexa modules (AlexaInternalModule, AlexaReportingModule, AmazonAlexaModule), no AppModule, AuthUseCaseSingletonModule, DialogModule, TvContainerDetailsModule, TvErrorModule, or either settings module. FragmentC implements only FragmentComponent and the standard entry points. ActivityC implements only ActivityComponent and its standard entry points.

The cause is that this aggregated file has fallen behind the feature modules the TV app now depends on. SunsetLearnMoreDialogFragment's view model is already bound through SunsetLearnMoreViewModel_HiltModules. Its fragment injector, SunsetLearnMoreDialogFragment_GeneratedInjector, is missing, so the fragment cannot be member-injected. TvSupportModule is installed but its activity and fragment modules are not. The same is true of TvSupportFragment_GeneratedInjector. Settings is the widest gap. It needs a singleton wrapper, a fragment module, a UI module in the activity component, and the view model's BindsModule and KeyModule split across ViewModelC and the activity-retained component.

I'll follow the layout the file already uses rather than inventing a different grouping. The BindsModule goes to ViewModelC and the KeyModule to the retained component, the way Sunset and PaladinToast do it. Injector interfaces sit before FragmentComponent and ActivityComponent in the implements clause. Per-screen modules go into whichever component scope they target: policy and support get both activity and fragment modules, and search gains SearchFragmentModule next to the existing SearchModule. HiltWrapper_PlayerUVPActivityRetainedModule and PlayerVoiceControlsModule belong in the retained component, near the existing TvVoiceControlsActivityRetainedModule and HiltWrapper_CastConnectActivityRetainedModule.

One naming problem needs care. ActivityC already installs TvErrorActivityModule imported from the error api package. The internal TvErrorActivityModule from the error internal dagger package has the same simple name, so I have to refer to it by its fully qualified name. The file already does this for the grown-ups navigation module. Likewise TvSettingsModule exists both in the neutron tv dagger module package and as HiltWrapper_TvSettingsModule in the settings integration api. Both go into the singleton component, and I should probably check that they don't bind the same types. Each list also stays alphabetical by simple name apart from the builder modules, which keeps later additions easy to review.

Beyond this file, each module I reference must be annotated for the component I place it in. Otherwise the file disagrees with what the modules declare. TvContentGridModule and TvContentGridInternalModule, TvCardsModule and TvContainerDetailViewModelModule go into ViewModelC, so they probably need ViewModelComponent installation, and that still needs a look. The Amazon and ADM modules need their library dependencies on the TV app's classpath. No other source file should need edits if those annotations are already in place.

For testing, the main check is that the Dagger graph compiles with no missing or duplicate bindings. After that, a smoke test on the TV app should confirm that the settings, policy and support screens, the sunset learn-more dialog, and player voice controls all get their dependencies. An instrumented Hilt test that launches TvPolicyActivity and attaches the support fragment would guard against these entries going missing again.